Search-type codes, page indexes, page sizes and countdown durations are written as bare numbers (1, 2, 60, 5, 10) across several fragments and activities. Their meaning is unclear and they are easy to get out of sync. Each should come from one named shared definition instead.

In VitalityMainFragment the search button handler calls doSearch(1, searchName). The 1 is the same "keyword search" code that other fragments compare searchKey against. In VitalityFragment, for example, searchKey == 1 selects the keyword branch, and -1 means plain loading. The literal carries no meaning at the call site. If one side changes, the search can quietly fall through to the wrong branch. Other files repeat the pattern with the org search code 2, the first page index 1, a page size of "10", a 60-second verification countdown and a 5-second dialog timeout.

I'm moving these into a shared constants class in the utils package, next to the existing IncludeSearchOrgTBar, and importing it here. I'm replacing the 1 with the keyword-search constant. Every comparison of searchKey against the search codes 1 and 2 in the other fragments has to switch to the same constants so the caller and the handler agree. The imgSelectOrg branch in this fragment probably needs a look too. The values stay as they are, so behaviour should not change. A test should check that a keyword search from this screen still reaches the keyword branch.